The network request and response model classes carry many accessor methods that nothing calls, such as setters on response beans that are only ever read. This dead code clutters the models and hides which fields really matter. Trim the unused accessors without changing behaviour.

In FriendRes, the response bean for friend data, every field has both a getter and a setter. The app probably only reads these values after they are filled in from the server response. So the setters for last_timestamp, last_position, last_geo, contact and bothSides, plus setBothFriends in the nested BothSidesBean, look unused. I plan to drop them and keep the getters. I keep setText because it may still be called. The same pass covers other models. Response beans lose their setters. Request beans such as LoginReq and UserActionReq lose getters that nothing reads, while their setters and constructors stay.

The main risk is the JSON library. If it fills fields through setters instead of through reflection on the fields, removing the setters would leave the values empty. I still need to confirm which library does the mapping. The same goes for request serialization and whether it reads getters, and for any proguard or keep rules. Before deleting each method I will search the project for callers. A useful test deserializes a sample friend payload and checks that every getter still returns its value.